The apply-new-part screen no longer builds, because the phone-login check now lives on the shared UserSession instance rather than on UserSession itself. Update both apply-type decisions so the screen compiles and behaves the same for phone-login and self-owned-store users.

This screen asks UserSession.isPhoneLogin() in two places. The first is when it sets up the apply-type rows, where phone-login users who are not a self-owned store get no choice. The second is when prefilled data checks the second apply type, which for phone login happens only for self-owned stores. The phone-login check has moved onto the UserSession singleton, reached through UserSession.instance, so the static-style call no longer resolves. The smallest fix is to route both calls through UserSession.instance.isPhoneLogin() and leave the branching as it is. I will not restructure the self-owned-store logic.

UserSession.user is still read directly in both branches. I leave it alone unless the build complains. The same call sites need the same update in the other screens, such as BuildOrderActivity, PartsStockListActivity and the search screens, and so does LoginViewModel. A test should confirm that phone-login users who are not a self-owned store still see both rows hidden and that prefill checks the second type only for self-owned stores.